Comments in the data-binding implementation classes point readers to methods such as a(int, Object) and a(int, Object, int). No method by those names exists in the classes. The comments should name the real methods they describe, so anyone tracing variable ids and field-change dispatch can follow them.

In this binding class, the Javadoc on setViewModel says the variable id it reports, 3, matches the id accepted by a(int, Object). Inside executeBindings, the comment before updateRegistration(0, viewModelCombinationItems) says id 0 is routed to onChangeCourseList by a(int, Object, int). The code itself calls these setVariable and onFieldChange. The single-letter names are unclear and make a reader hunt for methods that are not there. I am only correcting the comments: setVariable(int, Object) for the variable id, and onFieldChange(int, Object, int) for the local-field dispatch. Renaming code instead would be unnecessary churn. The comments already describe the behaviour correctly apart from the names.

The same wording recurs in sibling bindings, including OrderDetailsBindingImpl, MyBalanceBindingImpl and OrderManagementBindingImpl. In OrderDetailsBindingImpl, a() and b() also stand for updateRegistration and executeBindings, so I fix them all together. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.